On the scan-to-order screen, the "show SKU" choice only works the first time a code is scanned. Later scans keep behaving as the first scan did, even when the caller now asks for a different SKU behaviour. Separately, a failed request whose error has no message crashes the screen instead of being handled. Each scan should honour the SKU preference passed for that call, and failures without a message should fall through to the normal error handling.

In `analysisScanUrl`, the `ScanGoodsModelWork` is created only when `scanGoodsModelWork` is null. Its `OnScanResultListener` is an anonymous class that captures the final parameter `isShowSku`. That captured value is fixed at the first call, so later calls with a different `isShowSku` reuse the cached worker and its stale listener. For result cases 1 and 2, the choice between `getGoodsSku(localItemId)` and the other path is therefore always decided by the first caller's flag.

Rebuilding the worker on every call would also fix this, but it would throw away the caching the code clearly intends. The worker is built with `mContext` and a mode of 2, and possibly holds state. Instead I keep a `showSku` field on the presenter, assign it at the start of each `analysisScanUrl` call, and have the listener read the field. The other captured parameters (`authToken`, `practiceBusinessType`, `imei`) are probably affected the same way and still need a look if the listener uses them.

Two `onFailure` handlers call `throwable.getMessage().startsWith("002")`. That throws a NullPointerException when the throwable has no message. Adding a null check lets such errors reach the existing else branches. In the first handler, `"nostore".equals(...)` already tolerates null. A test should call `analysisScanUrl` twice with opposite `isShowSku` values and assert that `getGoodsSku` is invoked only when the current call asked for it. It should also feed a null-message throwable to both failure handlers and confirm nothing crashes.